When the game engine sends two channel report events in quick succession, before the UI thread has handled the first one, both reports go out with the second call's data. The first role report is lost. Each report should carry the values it was sent with.

Today sendReportEventForQuDao writes its arguments into the shared fields QDEventInfo, QDUserName, QDGuideName, QDFriendsList and QDeventID on the caller's thread. Only then does it post a Runnable to the UI thread, and that Runnable reads the fields whenever it gets to run. If the engine calls twice before the UI thread runs the first Runnable, the second call overwrites the fields, and both Runnables see the second call's values. A role-creation report followed at once by an update then shows up as two updates for the second name.

The smallest fix is to assign the fields inside run() from the captured parameters. Those parameters are effectively final, so each Runnable keeps its own values. Other code probably still reads the fields, so I keep them. Because posted Runnables run in order, the fields end up holding the last call's values.

The test should make two calls from a non-UI thread and post a check between them. The first role's name should be "Bea", the final one "Cy", and isCreateRole should be false after the second.